The player class contains statements whose results are thrown away. These include a SimpleDateFormat and a Date that updateBatteryTime creates and never uses, an unused HashMap in setAudiTrack, and a bare findViewById for the settings entry in the dialog setup. They add noise, allocate objects for nothing, and keep imports alive for no reason. Clear this dead code out without changing any behaviour.

In updateBatteryTime, the SimpleDateFormat("HH:mm") and the new Date() are created and never assigned. The 30000 ms throttle that follows does not depend on them. In setAudiTrack, a HashMap is built before the loop and discarded, because each iteration makes its own trackMap. In the dialog setup, findViewById(R.id.settings_play) is called and its result is ignored, while detail, show and share each keep their LinearLayout. None of these has a side effect worth keeping. The constructors are plain, and an unused lookup does nothing, so I can drop the statements outright rather than wire them up. Once the date code is gone, the SimpleDateFormat and Date imports become unused and should go too. HashMap is still used inside the loop, so its import stays.

The same cleanup belongs elsewhere. Other classes have a stray string concat, a discarded getMessage, unused locals in SongService, and a needless cast to CaptionErrorHandler in SubtitleDownloadTask that can call reportError through the callback directly. A test should confirm that battery info still refreshes or falls back to the cached display, and that the audio track list is still filled in the same way.